Preference access is split across several copies of a `PreferenceStore` class living in different packages (`preferences`, `prefs`, `app.preferences`, `app.prefs`). Callers like the Wi-Fi receiver should use the one shared preferences helper the rest of the app relies on, so that values are read and written consistently everywhere.

Right now `WifiReceiver` builds a `preferences.PreferenceStore` from the context and, only when `connectivityHelper.isConnectedToNetwork()` is true, writes `String.valueOf(DateTime.now())` under "onlineLoginDate". Other callers import differently named `PreferenceStore` packages. Values written through one copy are probably read through another elsewhere, which makes it hard to be sure they agree. I'd rather point every caller at `si.ralsaren.vet.misc.userprefs.PreferenceManager` than merge the duplicates into yet another wrapper. That class already exposes `setStringPrefs`/`getStringPrefs` and `setBoolPrefs`.

Here the swap is mechanical. I construct `PreferenceManager(context)` and call `setStringPrefs` with the same key and the same Joda ISO-8601 string. A non-connected state still leaves the old value untouched. I keep the local name `preferenceStore` to keep the edit small. Every other `PreferenceStore` user must move in the same pass, including `LanguageManager`, `AutoUpdateWorker`, `UsersFragment`, `WikiLinks` and the Zalrerix dialog. Only then can the old classes be deleted.

It still needs a look whether `PreferenceManager` uses the same underlying preferences file as the old stores. If it does not, values stored before the switch would vanish. A test should pin down two things. When connected, "onlineLoginDate" readable through `getStringPrefs` is set. When disconnected, a prior value survives.